The notice tests open screens through the app's internal menu key "xyoa_notice", not the 通知公告 label a user taps on the home menu. They press views through raw view lookups and performClick calls. When a picker hands its result back, they pass a request code such as 0 by hand. The tests should read as a user's path: open by visible label, tap things, return from a picker. That way a renamed menu key or a changed request code cannot leave them passing while the real path is broken.

Today NoticeTest opens InformNoticeActivity by calling fromMenu with "xyoa_notice". That string is a menu key the user never sees. Both tests then work the screens directly. One looks up R.id.iv_header_right, R.id.tv_header_right or R.id.accept_layout on the activity and calls performClick on it. The other reaches into the sent list with findViewHolderForAdapterPosition(1) and clicks R.id.read_layout inside that row's itemView. When ReciverActivity hands the chosen receiver back to InformNoticeCreateActivity, the test calls returnResult(create, picker, 0). That puts the caller first and spells out the request code itself.

The request code is the part I trust least. The test only works if 0 matches whatever InformNoticeCreateActivity used when it started the picker. The number is really a detail of the screen under test, not of the scenario. If the create screen ever starts the picker with a different code, the test is what breaks, even though a user would see nothing wrong. The menu key has the same problem on a smaller scale. The user path is "tap 通知公告", so finding the entry by its label both reads better and checks the label. I'd expect fromMenu in OfficeTestSupport to need a look, so that it matches on the visible text rather than the key.

For returning results, I want returnResult to take the finishing activity first and the activity that receives its result second, and to find the request code itself. It can probably get it from the intent the caller really started, which Robolectric records, rather than from an argument. That removes the guessed code entirely. For taps, a click(activity, id) helper replaces the findViewById/performClick pairs. It can also take a dialog's decor view, as the read-and-deal test will need. A tapInRow(recycler, position, id) helper covers clicking a child inside a list row, so the view-holder lookup stays in one place. I prefer these over a set of per-screen helpers, since the same moves repeat across FileTest, ReceiverTest and ReadAndDealTest.

Those other suites use the same calls, so they move together. FileTest has two chained returns: AllFileActivity back to FileChooseActivity, then FileChooseActivity back to the create screen. Its explicit SELECT_ALL_FILE_REQUEST_CODE and 2 go away. ReceiverTest's search-to-picker return drops 100. ReadAndDealTest switches to the 阅办公文 label. ReceiverTest's ChooseDealPersonActivity test does not fit the notice flow and is dropped, and the class comment is narrowed to match.

Chained returns need care. In FileTest, after the inner return the chooser is already finishing before it hands its own result on. So returnResult has to work with a finishing activity and must not start from an empty result. If no request from the caller to that class can be found, it should fail loudly rather than deliver anything. A click on a missing id should also fail with the id in the message, not end in a null pointer.

The assertions stay the same: the 标题不能为空 toast on an empty title, "李主任" in accept_people after picking, the new row in oa_notice_send, and the read list filling after a tap on read_layout. If these still pass through label lookup and inferred request codes, the whole path from the visible menu entry through picker results is pinned down.